In the shop tab, a sub-category screen breaks when the system recreates the activity, for example on rotation. After opening Electronics and rotating the device, the screen should still list Electronics' sub-categories (Phones), and tapping one should open that category's posts just as it does before rotation. Today the recreated screen loses which parent category it belongs to, and the screen cannot pass a tapped item on to open its posts. I want this behaviour fixed and covered by a test so it does not come back.

Today shop_fragment gets its parentId and its ShopCommunicator only through the two-argument constructor, and both live in plain fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. So parentId is lost and the fragment probably falls back to showing the top level. communicator is null, and getSelectedItem would throw when it calls communicator.getSelectedService. The cause is state kept in the constructor instead of in something the framework restores.

For parentId, the standard fix is to store it in the fragment arguments from the constructor and read it back in onViewCreated, keeping the field as the default. A listener object cannot go into a Bundle, so the communicator has to be found again after recreation. I'll have getSelectedItem, when communicator is null, look through getParentFragmentManager().getFragments() for a ShopCommunicator, which should be the shop screen in the same manager. I probably need to check that exactly one such fragment is there. I'd rather look it up lazily at click time than in onAttach, because the sibling may not be restored yet when this fragment attaches.

The existing test helper builds and sets up the activity internally, so I'll add an overload of openShopTab that takes an ActivityController and have the old one delegate to it. The new test opens Electronics, calls controller.recreate(), and lets things settle. It then asserts that the recreated top shop_fragment's list has one item (Phones), which pins that parentId survives. It then taps that item and checks that the ShopPostsFragment shows "Used phone in good condition", which pins that the communicator is found again.